The CSV reader's handling of its cached sample lines is broken. Every call that fetches a raw cached record starts again at the first cached line after the skipped top rows, and it never signals that the lines are used up. Code that walks through the cached records to count rows or find the widest record therefore keeps reading the same first record and never finishes. Successive reads should move through the cached records in order, honour the top-rows-to-skip setting, keep quoted multi-line records whole, and report the end, so that sampling a file terminates and sees every record.

Today getCachedRawRecord loops over all of cachedLines from the top on every call. It steps past up to getTopRowsToSkip() lines, but never past the last one, and then feeds lines to continueProcessingRawRecord until that returns false. The result is always rawValue.toString(). It is never null, and it is always the same first record. Several callers loop with "while ((currentRecord = getCachedRawRecord()) != null)": the field-count scan near getHeaderRowCount and the later scan that counts up to format.getRecordCount(). Those loops either spin forever or only ever see record one. The count handed to continueProcessingRawRecord also stays at 0 for every line. Probably that argument tells it whether it is on the first physical line of a record, so it is wrong for continuation lines too.

The cause is that the method keeps no position. I want a cursor field, nextCachedLine, that persists across calls. Reading one record then consumes lines from the cursor while continueProcessingRawRecord asks for more, and it returns null once the cursor passes the end. I could instead make callers split cachedLines into records themselves, but the quote-aware joining already lives in continueProcessingRawRecord. A cursor keeps every caller's loop as it is. I use 0 as the marker for "start of a pass". At that point I move the cursor to Math.max(0, Math.min(topRowsToSkip, cachedLines.size() - 1)), which keeps the old rule that at least the last line survives. After any read that returns a record the cursor is at least 1, so 0 cannot be mistaken for a later position. I pass count++ so each physical line gets its real index within the record.

Every entry point has to reset the cursor to 0 before its pass. That means getHeaderRowCount, the field-count loop, readColumnNamesFromHeader, getCachedRecord and the record-count loop further down. Otherwise one leftover position would leak into the next pass. I also want a doc comment on getCachedRawRecord that states this contract. For edge cases: with no skip the cursor stays 0 and reading starts at line 0. An empty cache gives max(0, -1) = 0, which already equals the size, so the result is now null rather than the empty string. Callers that check for null, such as readColumnNamesFromHeader, handle that.

A test should pin down a few cases. A file with several records must be walked once each, and the loop must end. A quoted field with an embedded newline must come back as one record. A topRowsToSkip at or beyond the line count must still yield the last line. A second pass started by a fresh caller must begin from the top again.